Several local names in the beacon notification manager say something different from what they hold, which makes the popup-filtering logic easy to misread. A Boolean that answers "is today a holiday" is named as if it grants permission to notify. The launch intent carries a misspelling. A parameter that is a beacon ID is named as if it were a beacon object, and the current beacon group is named as if it were a single beacon. The BLE scan service's scan-control methods also carry an unexplained "2" suffix. Names should match their meaning, with no change in behaviour.

In the notification manager, the two popup collectors, one over beacon groups and one over region groups, each read `HolidayManager.getInstance().isHoliday(Converters.currentDate())` once. They store the result in `contentNotificationAllow` and pass it through `addFilteredContents` into `shouldSendContent`. The KDoc for that parameter already says 本日が祝日か, "whether today is a holiday", and the comment above the read says the same. So the value is a holiday flag, not an allow flag. Anyone reading `shouldSendContent(contentGroup, contentNotificationAllow)` would take `true` to mean "go ahead", which may be backwards depending on how holiday schedules are treated. The cause is plain naming drift, and the fix is to call it `todayIsHoliday` everywhere it flows.

The other names have the same problem on a smaller scale. In `findCurrentBeaconPopups`, `currentBeacon` holds `currentBeaconGroup`, so I rename it to `currentGroup`. In `registerLocalContentNotification`, `lunchIntent` is a misspelling of launch, so it becomes `launchIntent`. `registerBeaconContentNotification(beacon: Long, …)` takes a Long that it passes to `showLocalNotification` and as the beacon argument of `registerContentLog`, so it is an identifier and `beaconId` says so. In the BLE scan service, `controlBleScanStatus2`, `startBleScan2` and `stopBleScan2` have no unsuffixed siblings I intend to keep, and their own log lines already print "controlBleScanStatus() start", "startBleScan() start" and "stopBleScan() start". Dropping the suffix makes the names match what gets logged.

I am choosing renames over restructuring. For example, I could move the holiday lookup into `addFilteredContents` or invert the Boolean so it really means "allowed". Moving the lookup would break the stated guarantee that every group in one call sees the same answer. Inverting the flag would change the contract with `shouldSendContent`. Both are behaviour changes with their own risk. The goal here is only that names tell the truth. I also leave the log strings alone, including "lunchIntent is null." and the mismatched "registerContentNotification() end" inside the local method. Changing log text changes observable output, so it deserves a separate decision.

As for what else has to change: `addFilteredContents` and the three scan methods are private, so their callers are all in the same files. In the scan service that means `onDestroy`, the timer task, and the branches inside `controlBleScanStatus`. `registerBeaconContentNotification` is public. Positional callers are unaffected, but any Kotlin caller that uses the named argument `beacon =` would stop compiling, so I still need to search for that. `findCurrentBeaconPopups` keeps its name and signature. I should also look at `shouldSendContent`'s own parameter name. If it carries the same misleading name, it probably wants the same fix, though I won't assume that.

There are few edge cases because nothing executes differently. The holiday value is still read once per collector call and passed unchanged to both the group-level and PNB-level `addFilteredContents` calls. The PNB calls still pass the parent's `permitPeriodDate` and the PNB group's own `permitPeriodSecond`, while direct contents pass 0. Early returns stay the same: an empty list when there is no current group, and a return when the launch intent or class name is null. In the scan service, the `synchronized` blocks and the `isDestroyed` guard are untouched.

For tests, the existing suite should pass with no edits beyond the renamed named arguments, if any exist. What is worth pinning is the behaviour the new name describes. With `HolidayManager` reporting a holiday, a holiday-only content group should produce a popup. With it reporting a working day, the same group should not. This should be checked for both direct and PNB contents, so that a later inversion of the flag cannot slip through unnoticed.